When a user clicks a module of a premium (select) course, we send no analytics about it. Product and growth teams want a Firebase click event that carries the product's type and id and the clicked entity's name, type and id. Without it, they cannot see which modules of select courses users open.

BannerTexts today holds only display strings such as heading, caption, footer and badge, with setters for some of them. The screens already build and pass this object around. I want a select-entity click event that reads its attributes from a BannerTexts instance and puts them in a Firebase bundle. So the object needs somewhere to hold productType, productId, entityName, entityType and entityId. I could create a separate attributes class, as the goal-page events do. Reusing BannerTexts means call sites fill one object they already have.

The fields follow the existing style: @JvmField with empty-string defaults, and an explicit setter for each so Java callers can use setX. The empty defaults matter. An unset field goes out as "" in the bundle, never null. The screens that handle select entity clicks still need to set these fields and track the event. A test should check that each setter lands in its field, and that the event's bundle keys (productID, entityID and the others) carry those values.